Deleting a record from the records screen sometimes reports its result before the delete has actually happened. The monitoring thread can take the semaphore permit before the DeleteRecord worker does, so it reads the result too early. The result check should happen only after the worker has finished.

Right now, after sDownloadResult is set to true, a DeleteRecord is started and forgotten. A second thread then calls semaphoreDescargas.acquire() and checks the result afterwards. The worker takes the permit inside its own run, so nothing stops the watcher from reaching acquire first. If a permit is free at that moment, the watcher gets it at once and reads sDownloadResult while it still holds the optimistic true. That gives a false success, and the worker may then block on a permit the watcher now holds.

I'll keep a reference to the DeleteRecord instance and call join() on it before the acquire. That way, waiting on the semaphore only begins once the worker's run is over. Reordering the semaphore handling could also fix this, but it would mean touching DeleteRecord's locking. join() fixes the ordering locally. An interrupt during join() lands in the same catch as before, so the result is still checked. A test should make sure the reported result always comes from the worker's finished run and is never the preset true.